On the video detail screen, pressing back starts an upload and consumes the key. If that upload fails, nothing happens: the screen stays open and the user gets no feedback. When the upload fails, the user should see the failure message and the screen should close.

In BaseVideoDetialActivity, onKeyDown handles KEYCODE_BACK by calling upData() and returning false, so closing the screen depends on the upload callback. The onFail handler has an empty body. A failed upload therefore never finishes the activity and never tells the user anything, and every back press just tries again. The comment above onKeyDown even describes staying open on failure as the intended behaviour, so it has to be rewritten to say that the screen closes once the upload returns, showing a message if it failed.

I'll make onFail show a toast with ToastUtil using getApplicationContext() and then call finish(). The toast uses the url argument, not msg, and only when it isn't empty per TextUtils.isEmpty. Which parameter actually carries the readable error is unclear, so that mapping still needs a look. Either way, finish() runs whether or not the toast shows. A test should check that a failed upload after back closes the activity, and that a toast appears only when the failure text is non-empty.